The track action classes in app.tracks.actions extend a SuspendLambda base and import Function0 and Unit from assorted util, core, base and functions packages. These are plain synchronous callbacks and should use the standard Kotlin Lambda, Function0 and Unit types consistently, so callers expecting kotlin.jvm.functions.Function0 accept them.

LoadPlaylistTracksAction reads playlist 1's items off the UI thread and posts them, with the owner and track, back to the UI thread. It extends SuspendLambda from util.collections and implements a Function0 from util.functions, returning a Unit from util.lang. Nothing here suspends; it is an ordinary no-arg callback. A coroutine-style base is the wrong parent. Most of the sibling actions (RefreshTask, ClearQueueTask, AddTracksTask and others) import Function0 and Unit from core, base or functions rather than util, so the same concepts come from several places. I switch this class to extend kotlin.jvm.internal.Lambda and take Function0 and Unit from the kotlin packages, matching every other action in the package.

The fields track and owner stay as they are. Lambda's constructor takes an arity, so the constructor's super call probably needs to pass 0, and invoke should return kotlin.Unit.INSTANCE. I still need to check that nothing depends on the old types. A test should confirm the action is accepted as a kotlin Function0 and that invoke returns Unit.